The search contract's parameter names no longer describe what is actually sent to the backend, and the presenter and model disagree with each other. For example, searchStatus calls them page and pageSize although the values feed a school-collect call. loadSameSchoolPublic on the presenter reads type, gid, schoolId, enrollYear while the model reads userId, province, name, lowestScore. Because almost every argument is a String or int, a caller reading these names can easily pass the wrong value. I want the names to state what each position means, and to be consistent across the contract, presenter and model, without changing behaviour.

SearchContract declares a Model and an abstract Presenter with the same set of search operations, and the two halves have drifted apart in naming. The presenter's searchSchools takes eid, type, page, offset, sortSchool, while the model's takes key, province, page, pageSize, subject. searchStatus is declared on the model as userId, page, pageSize, yet SearchModel passes those values to collectSchool, so "page" and "pageSize" are really a school id and a collect type. The same-school pair is the worst case. The presenter's loadSameSchoolPublic and loadSameSchoolPublicFiltered use enroll and year names. The model versions use province, subject and score bounds, and a comment in SearchModel warns that userId sits first in one method and fifth in the other.

The cause is that the names were never updated when the request parameters changed meaning. Nothing enforces them, because almost every slot is a plain String or int, and the compiler accepts any value there. So the only documentation a caller has is misleading, and that is how wrong-argument bugs slip in.

I will rename only, keeping every type and position as it is. I will align the names with the request fields: searchType, searchContent, gid, majorType, and for searchStatus, schoolId and collectType. For the same-school calls I will use userId, majorIdBase, type, region, degree and searchName, and gid, schoolId and majorIdPublic. Reordering parameters or introducing request objects would be tidier, but it would change every call site's meaning silently with positional Strings, which is exactly the risk I am trying to reduce. A pure rename keeps existing callers compiling and passing the same values in the same slots. The one difference between the two same-school methods becomes visible in their names: majorIdBase in one, gid, schoolId and majorIdPublic in the other.

Edge cases stay as they are. majorType remains a boxed Integer that may be null, and it is forwarded unchanged to searchMajor and searchName. degree and searchName stay strings and are not parsed or checked. Because positions do not move, I still need to read the existing call sites, probably in the activities and fragments that use SearchPresenter, to confirm that the value in each slot matches the new name. Where it does not, that is a latent bug worth noting separately. I should also check that the ApiClient service method declarations line up with these names.

Alongside the contract, SearchPresenter and SearchModel need the same renames in their overrides, arguments and Javadoc, including the collegeCatType/typeOfSchool comments. SearchModel's comment on userId ordering should be rewritten around majorIdBase versus schoolId and majorIdPublic. CheckOtherContract shares SameSchoolPublicBean and the same request shape, so its loadCheckOtherFilter and loadSameSchoolPublic names and class comment should follow. Since behaviour must not change, a test should pin down the forwarding order. With a mocked model, each presenter method should pass its arguments to the model in the same order, including a null majorType. With a mocked service, each model method should pass them to the matching ApiClient call unchanged.